The in-app web pages misbehave in two edge cases. A plain tap at the top of a page, with no drag, should never trigger a pull-to-refresh reload, even right after a real pull has reloaded it. A tapped link that no installed app can handle, whether a custom-scheme deep link with a store fallback or an ordinary web link, should be swallowed quietly instead of trying to launch an activity that nothing handles.

The pull gesture probably keeps state from the last drag, such as the start point or a "past the threshold" mark. If that state is not reset when the next ACTION_DOWN arrives, a tap at the top that doesn't move can still count as a completed pull on ACTION_UP. I will measure the pull only from the current gesture's own down event, so a touch with zero movement never reaches the threshold. A test pins this: after a 251-pixel pull reloads once, a DOWN/UP pair at the same point must leave the reload count at 1. The existing check that a pull from a scrolled position does not reload stays as it is.

For links, the client currently falls back to the market intent for catchup:// links. It probably starts an activity whether or not anything resolves it. I will check through the package manager before starting anything. When nothing resolves, I still return true so the WebView doesn't try to load the scheme itself. https links follow the same rule. The test removes the store's resolve info and expects true for both URLs and no started activity.